The shared simpletools library now provides its string helper as StringUtils in the util package, so code still importing the old StringUtil name no longer compiles. The ZipPromptDialog channel check, and other callers, should build against the current library while behaving exactly as before.

ZipPromptDialog imports com.calbevex.simpletools.common.util.StringUtil and calls StringUtil.isEmpty on the APP_CHANNEL value read from the application metadata, setting isInternel when the channel equals "internal". The helper class the code relies on is now named StringUtils, which is why the reference breaks. The smallest fix is to point the import and the single isEmpty call at StringUtils. Writing a local null/empty check instead would drift from the shared helper that other call sites use. The NetworkChecker import from com.calbevex.common.download.util is a separate dependency, and I leave it alone here.

The same rename has to happen everywhere StringUtil is used. EasyTouchService and the other ZipPromptDialog variant also need it, and that variant still imports from a utils package that must become util. I still need to search the rest of the project for leftover references. I'm assuming StringUtils.isEmpty treats null and empty strings as before, and that is worth confirming. A test should show that "internal" sets the flag, while a null, empty or other channel value does not.